The login camera card keeps its full-width fill modifier in a local typed as the layout library's concrete fill element class. That ties the card to an implementation type it doesn't need. It should treat the value as an ordinary modifier, with layout and behaviour unchanged.

In the local-camera branch, the card reads the shared width-fill value from androidx.compose.foundation.layout.c_2.b into a local declared as FillElement. That local is the only reason the FillElement import exists. The value is probably only chained into the modifier passed to the camera surface, so the concrete element type buys nothing. It also couples this file to a layout detail, while the surrounding scanner screens are being reworked around GateScanStore and a new status card body. I'll declare widthFill as K0.o_2, the general modifier type the new status card code already uses for its materialized modifier, and drop the import. I won't keep the concrete type and cast around it.

I still need to check every use of widthFill in this method. If anything relies on FillElement-specific members, it won't accept the wider type. The surrounding logic stays as it is, including the isScanning boundary captured just after the local. A test should confirm that the local-camera card still fills the available width and recomposes the same way when isScanning or the callback changes.